The clickstream events for the app-languages screen still read auth state through the old `getAuthState()` accessor and type. The client common factory now exposes auth state differently, so the language-select interaction event must follow suit. Its event data should also be typed concretely, so callers and tests can inspect it without casting.

Today `LanguageSelectInteractionEvent` sets `authState` once, at construction, from `factory.clientCommonFactory.getAuthState()`, typed as `models.AuthState`. It declares `eventData` as the general `EventData` while actually building a `ClickstreamInteractionData`. The auth-state model is moving to `models.SessionEvent2`, which the factory provides through its `tracker` property. The naming of both is unclear to me, but that is the value the sibling `AppLanguagesViewEvent` now reads too. So I swap the import and read `tracker`. The override only compiles if `InteractionEvent.authState` probably now has a compatible type, and I need to check that. I leave `currentView` hard-coded to `ViewExperience.Core`, because only the view event reads its view experience from the factory.

I narrow `eventData` to `ClickstreamInteractionData`. This is a legal covariant override and saves consumers a cast. The view event gets the same treatment with `ClickstreamViewData`. Any other subclasses that still call `getAuthState()` probably need the same update. A test should check that `authState` is the factory's `tracker` instance, read once at construction. It should also check that `eventData` is a `ClickstreamInteractionData` whose element is "app language" and which carries the selected language.